The boss logic is full of bare numbers. Boss type is compared against 0 and 1 for helicopter and UFO. Sound effects are played with setSE(3) or setSE(4). Kill scores are the literals 2500 and 5000, and bullets are reset with setType(0). Nobody reading the code can tell what these mean without cross-checking the sound loading in the game view or remembering which boss is which. The same sound indices are also scattered through the player and enemy code. I want every one of these values to read by meaning, with identical behaviour, so the code is easier to maintain and to extend.

Today the boss class decides everything from raw integers. boss_type 0 means helicopter: it triggers view.enemy.setHeli() when entry_time hits zero, uses the side-to-side movement, draws bmpHeli on break, and awards 2500. boss_type 1 means UFO: it has the random movement and firing, 30 hp, and awards 5000. The switching code flips between 0 and 1 and sets hp to 20 or 30. setSE takes an index into the attack array, and those slots are filled in the game view in a fixed order: coin_hit, move, player_shot, enemy_shot, hit. So 3 is the enemy shot and 4 is the hit. Nothing ties those numbers together except that load order.

I'll name the boss types in the boss class as BOSS_HELI and BOSS_UFO, and use them in every comparison and assignment. I'll add sound identifiers on GameView and use them both where the sounds are loaded and at every setSE call site, so the index and the sound can't drift apart. The score literals move to Player.HELI_SCORE and Player.UFO_SCORE, beside the existing COIN_BAG_SCORE and ENEMY_SCORE. Bullet reset uses Enemy.ENEMY_NORMAL. I'm choosing named int constants over an enum because the values double as array indices into attack and as stored int fields. An enum would force ordinal conversions everywhere for no real gain in a change that is meant to be purely cosmetic.

The main risk is getting a value wrong. BOSS_HELI must be 0 and BOSS_UFO must be 1, because the initial boss_type is probably set elsewhere and the toggle depends on exactly two states. The sound constants must match the load order exactly, and the scores must stay 2500 and 5000. ENEMY_NORMAL has to be 0, and I still need to check how Enemy uses its type field. The hp values of 20 and 30 stay as literals for now. Other call sites outside these files may still pass raw numbers, so I'll grep for setSE( and boss_type to catch stragglers.

Since nothing should change at runtime, a test should pin the constant values themselves: SOUND_COIN_HIT through SOUND_HIT as 0 through 4, the two boss types as 0 and 1, and the scores. It should also confirm that destroying each boss type adds the same score and plays the hit sound as before.